The feature flags have meaningless names (featureA, featureB, featureC), and the lock screen adapter reads ad flags under names that do not match them. Give the flags names that say what they control, and make every caller use them consistently so the ad gating is readable and resolves.

The lock screen adapter gates ad loading on FeatureFlags.showAds in three places. One is the constructor path that fills WeatherFragment's static ad fields before any page is bound. The other two are the checks inside loadBannerAd and loadNativeAd. loadBannerAd also reads useTestAds to swap in the test unit id. The flags class, though, only declares featureA, featureB and featureC. DailyListFragment reads featureB, and the drawer reads isFullVersion. The names do not line up, so the references probably fail to resolve. I am renaming the flags to describe their purpose: featureA becomes isProVersion, featureB becomes adsEnabled, and featureC becomes useTestAds. Their parsed values stay the same.

In this adapter, the three showAds reads become adsEnabled. I am keeping one consistent name rather than keeping showAds as an alias. A second field for the same switch would let the two drift apart. The inner checks in the load methods repeat the outer one. I leave them in place because they keep the methods self-guarding if they are ever called directly. DailyListFragment and the drawer need the same renames.

A test should check two cases. With adsEnabled true, both WeatherFragment ad fields should be set before any page is bound. With it false, neither should be assigned. When useTestAds is true, the banner should get the test id.